The personal center screen still imports helpers from package locations that no longer match where they live. MessageReadHelper, VipUtils, ServiceFactory, ResUtil, EventTracker and JsonUtils have been consolidated into shared packages, and other screens already point at the new locations. The fragment also refers to the RxJava disposable container and the pull-to-refresh handler through short names whose meaning is unclear. The fragment should resolve against the current package layout and name these library types and callbacks plainly. Pull-to-refresh and teardown should keep working as they do now.

PersonCenterFragment pulls in several helpers by package path: MessageReadHelper and VipUtils from a module.util package, ServiceFactory from network, ResUtil from support.resource, and EventTracker and JsonUtils from the ralmeza common base stat and utils packages. Those classes have been gathered into shared homes. ResUtil now lives in common.util, VipUtils in common.config, ServiceFactory in model2, MessageReadHelper in message.reminder, and EventTracker in the ralmeza base analytics package. The other screens and adapters touched in this pass already import from those places, so this fragment's old imports probably no longer resolve. The fix is to point each import at the class's current location. I am not changing any call sites.

The second issue is the library types. The disposable container is declared and built as e.a.t.a_2, and it is released in onDestroy by calling c(). Neither name tells a reader what the type is or what the call does. The field is named mCompositeDisposable, so it is clearly RxJava's CompositeDisposable, and I will declare and construct it under that name. For the call in onDestroy, dispose is the right choice. onDestroy is the final teardown, and the container is built fresh in onCreate for each fragment instance. The existing comment there says it has to exist before onActivityCreated hands it to PersonDelegateAdapter. clear would leave the container usable for later additions, which nothing here needs. dispose also makes any late add() after teardown get disposed right away, so a stray subscription cannot outlive the fragment.

The refresh handler is built the same unclear way: an anonymous in.srain.cube.views.ptr.a_2 that overrides a(PtrFrameLayout). Given the cube ptr API, that is PtrDefaultHandler with onRefreshBegin. The custom header in this project is already being switched to PtrUIHandler and PtrIndicator with their real callback names (onUIReset, onUIRefreshBegin, getCurrentPosY and so on), so using the readable names here keeps the two consistent. I am extending PtrDefaultHandler rather than implementing the handler interface directly. That keeps its default checkCanDoRefresh behaviour, so only onRefreshBegin has to be overridden. The body stays exactly as it is: updateData(true), then FavoriteSyncManager.getInstance().sync(false) when UserSession.isLoggedIn(). The comment above it notes that completeRefresh is called right away without waiting for those requests, and that timing stays as it is.

I considered leaving the short names alone and only fixing the package imports. But the container and refresh handler types are part of the same cleanup, and keeping them would leave this fragment as the one place still written against the unreadable names. I am also leaving the rest of the imports untouched, including ZwwApi, HttpRequestUtils and the permission and login coroutine scopes. Nothing indicates those moved.

Other files still need to follow. Any code that imports the old ResUtil, VipUtils, ServiceFactory or EventTracker paths has to be updated too. A few spots elsewhere still use short library names, such as the e.a.f_2 import in the category loader, and those probably deserve their own look. I should grep the project for the old package paths so nothing is left pointing at a location that no longer holds the class.

For verification, the build has to compile against the new packages. Beyond that, a test or manual check should confirm three things. Pulling down on the personal center triggers updateData with forceServ true. The favorite sync runs only when a user is logged in. Destroying the fragment disposes every subscription added to the container, so no callback reaches a dead view. It is also worth confirming that the history horizontal list and the VIP entry still render, since they depend on the relocated ResUtil and VipUtils.